The event detail screen never lists ticket prices, so a user has nothing to pick or add to the basket from. Adding to the basket is also silent: the user gets no confirmation on success and no explanation on failure. Separately, the modal that appears when a signed-out user tries to favorite an event carries the "success" title, which is misleading. The screen should list each of the event's ticket prices as a pickable row and report basket results in a dialog. The login prompt should be titled as a warning.

Right now the basket callback in EventDetailActivity has empty onError and onSuccess bodies, so nothing visible happens either way. The method that fills in the event details sets the music type text and stops. It never walks eventModel.prices, so llTicketsContainer stays empty even when the event has prices. The must-login-to-favorite modal uses R.string.success as its title, which looks like a copy slip.

For the ticket list, I'll create a TicketPickerView for each TicketPricesModel in eventModel.prices. I'll set the activity as its ticket listener, give it its price with setData, and add it to llTicketsContainer. The activity already implements the listener role that the basket call hangs off, so the views report back there. For feedback I'll reuse ModalDialog the way the favorites code already does. Errors get ModalType.ERROR with baseResponse.message as the description and R.string.error as the title. Success gets ModalType.POSITIVE, R.string.added_to_basket and R.string.success. I'm not adding a Toast because the screen already uses modals. The favorites prompt keeps NORMAL but takes R.string.warning as its title. The added_to_basket and warning strings probably need adding to the resources if they aren't there.

On edge cases, the loop assumes prices is non-null. I need to check whether the model always gives a list, and if it doesn't, guard the loop. The all-day event test expects llTicketsContainer to be hidden, so filling it must not change its visibility. Tests should pin down one picker per price, the success modal text after adding to the basket, the error modal showing the server message, and the warning title on the login prompt.